The cell-edit bottom sheets and flow-layout pickers each write their launch arguments ("record_details", "is_faster_cell_edit", "is_view_filter_token_editor") as hand-typed string literals. Any mismatch with the keys the receiving fragment reads would silently drop the arguments. All callers should use one shared definition of each key.

Every companion launcher builds its Bundle with hand-typed literals. That covers MultiSelectCellEditBottomSheet through safeSetArguments plus arguments?.put…, and the Date, Phone, single- and multi-line text, rich text, linked records and attachment sheets, along with SelectFlowLayoutFragment and CollaboratorFlowLayoutFragment. RecordCellEditBottomSheetFragment reads the same keys back on its side. Nothing ties the writers to the reader, so a typo in any one of them loses recordDetails or the faster-cell-edit flag without a compile error. That is the cause, and the fix is to route every caller through a single named key.

I'll put the key constants on RecordCellEditBottomSheetFragment, which is the class that consumes them, and have every launcher reference them. Per-file private constants would just copy the drift risk into each file. The literal values stay the same, so bundles saved and restored across process death keep working. CollaboratorFlowLayoutFragment needs a new import for this, and the Java SelectFlowLayoutFragment needs the view-filter key as well. The base class's own reads probably need the same switch, and that still needs a look. A test should launch one sheet and check that recordDetails and isFasterCellEdit come back out of its arguments.